Saving a folha de pagamento without a servidor or without a tipo de folha crashes with a NullPointerException during the duplicate check, instead of telling the user what is missing. The user should see the usual required-field messages, "O servidor é de preenchimento obrigatório." or "O tipo de folha é de preenchimento obrigatório.", and be able to fix the form. The duplicate check should still block a second folha with the same servidor, tipo de folha, mês and ano.

In the controller's duplicate check, `lista` is filled from one of four branches depending on whether `getServidor()` and `getTipoFolha()` are null. All four branches build the same JPQL string, and that string calls `getId()` on both the servidor and the tipo de folha. Only the branch where both are non-null can run without throwing. In the other three, at least one of them is null, so the string concatenation throws a NullPointerException before any query runs. Those three branches look like copy-paste that was never finished.

I could turn them into partial queries, for example matching only on mês and ano when the servidor is missing. But the rule stated in the comment below is that a row blocks the insert only when servidor, tipoFolha, mesFolha and anoFolha all match. A partial match would wrongly block legitimate inserts. A folha without a servidor or tipo de folha cannot be saved anyway, because `FolhaPagamento` marks both fields `@NotNull` with the messages the user should see, and `ControllerTCE.validateEntity` collects those messages. So I delete the three broken branches and keep only the one that has both references. When either one is null, `lista` keeps whatever value it had before the check. I still need to confirm how `lista` is initialised, and that the code after it treats that value as "no duplicate". I also need to confirm that validation actually runs on this save path, so the null case reaches the required-field messages.

A test should cover four cases. Saving with a null servidor must not throw. Saving with a null tipo de folha must not throw. When both are set and a matching row exists for the same mês and ano, the insert must be blocked. When the mês or ano differs, the insert must go through.